When a second search runs in the chat screen, the job cards from the earlier search stop behaving. Their numbering no longer matches their position in their own result list, and tapping the star on one of them does not shortlist that job. Every job card in the conversation should keep its original number, and its star should shortlist that exact job, however many searches follow.

In ChatAdapter, getView numbers a job with mJobs.indexOf(job), and the star's click calls mListener with that index. Both fields are replaced on every new search, so a job from an earlier search is looked up in the newest list. It is probably absent there, which gives an index of -1: the card shows "0", and the click guard jobIndex >= 0 drops the tap. If the same object were in the new list, the index would refer to the wrong list anyway. ChatScreen.shortListJobs then makes it worse by resolving the position against mSearchResultList, which also holds only the latest results.

My fix is to have the adapter remember, for each job, the list and listener it arrived with. I key those maps by identity so that equal-looking DTOs from different searches stay separate. Rows then compute their number and pick their listener from that record, falling back to mJobs and mListener. On the screen side, shortListJobs should take the SearchResultDTO that the click already passes in objects[0], not an index. That is simpler than keeping a list of every past result list in ChatScreen. The test should run two searches, check that a row from the first search still shows its original number, and check that tapping its star marks that very item as shortlisted. This relies on the default logged-out state.